Restoring a settings file now goes through a real write-and-restore path with Robolectric tests, and it returns a SettingsBackupImportResult. That class's hashCode and toString rely on helper calls that should be moved onto pieces that fit the current build. Its text and equality behaviour must stay exactly as they are.

SettingsBackupImportResult builds its hash from backupAppVersionLabel, restoredKeysCount and displayName, the same three fields equals uses, with the int folded in through HashHelper.combine. toString builds a StringBuilder through StringFormat.concatWithInt and then finishes it with CommonUtils.appendTwoStrings, which adds the version label and the fixed ", restoredInAppVersionLabel=1.8.5 (185))" literal. With SettingsBackupFile.restore now producing this object, I want it to depend only on helpers I trust in this build. HashHelper and CommonUtils probably are not among them, though I still need to confirm that. I swap the hash step for IntHashUtils.hashInt with the same arguments. I write the toString ending as a plain append chain, which keeps the output identical and removes one helper.

I need to check that hashInt combines its arguments the same way combine did, so hash values do not shift. Either way, hashCode still has to agree with equals. A test should pin the exact toString text and confirm that two equal results hash equally. The literal should also keep matching SettingsBackupFile.APP_VERSION_LABEL.